Paging through local gallery media misbehaves. Each new page asks the sources for more items the further the user scrolls, instead of one page's worth. If loading a page fails, the gallery stops loading further pages for good. Each scroll-triggered load should add exactly one page per source. A failed load should not block later ones.

Right now the paging coroutine switches to Dispatchers.IO and does all the fetching inside the mutableMedia.update lambda. For each fetcher it passes start = offset, but count = offset + pageSize. Since offset is the fetcher's running position, every later request grows by the number of items already loaded. The count argument should simply be pageSize. Running the fetchers inside update is also a problem. MutableStateFlow.update can re-run its lambda if the value changes at the same time. The fetchers' positions probably advance inside fetchMedia, so the log reports fetcher.position as the total after the fetch. A retry would then fetch again from a moved position and skip or duplicate items.

My plan is to fetch everything first, then call update only to concatenate currentMedia with the new pages, so the lambda has no side effects. Also, isLoadingPage.set(false) runs only when nothing throws. If fetchMedia fails, the flag stays set and no page is ever requested again. I'll wrap the work in try/finally so the flag is always reset. A test should check that successive pages each request pageSize items at the advancing offset. It should also check that after a fetcher throws, a later page request still runs.